The coroutine class that flips the visibility state to true has parameter names that say nothing: `obj`, `o`, `o2`, `y0_`, `d_`. To see what each one carries, a reader has to trace the calls. The class should say plainly what each parameter is (result, scope, completion, visible state) so the code is easier to maintain. Its behaviour must stay exactly as it is now.

`SetVisibleDelayedCoroutine` is a small `SuspendLambda`. Its `invokeSuspend` rethrows a failure result through `ResultKt.throwOnFailure`, then sets `visibleState` to true. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`, and `create` copies the captured state into a new instance. The logic is fine. The problem is the names: `obj`, `o`, `o2`, `y0_` and `d_` hide what each one is. The constructor also assigns `visibleState = y0_` without `this.`, which only works because the names differ. If I rename the parameter to `visibleState`, that line must become `this.visibleState = visibleState`, or the field would never be set.

I am keeping this to a pure rename: `result`, `scope`, `completion`, `visibleState`, and `value` for the unused first parameter of `create`. I won't restructure anything. The casts, the `super(2, ...)` arity and the fresh-instance-per-call rule all stay as they are. The sibling menu content lambdas and the app bar lambdas get the same treatment (`composer` or `innerComposer`, `changed`, `scope`), so names stay consistent across the screen. A test should check that invoking the coroutine sets the state to true, that two invocations do not share a continuation, and that a failure result is rethrown before the state changes.